Several view lookups in the market screens resolve their ids through library R classes (materialprogressbar, butterknife) instead of the app's own R. This is fragile: rows only work if those library ids happen to match the app's layouts. All lookups should use the app's own resource ids.

In ItemViewHolder, the icon is found with R.id.image, and that R is imported from me.zhanghai.android.materialprogressbar. The second detail column is found with butterknife.R.id.text2. The name and the other two columns already use com.norvofen.R. These library ids only find the views because the app's layout ids happen to merge with the same values. If a library drops or renames those resources, or is removed, the build breaks or findViewById returns null. Nothing in the code ties those ids to the row layout.

I'm removing the materialprogressbar R import and pointing image and text2 at com.norvofen.R, like their neighbours. I'm not importing com.norvofen.R at the top. The existing code writes it fully qualified, and that keeps it clearly apart from any other R.

The same pattern shows up in ConverterViewHolder (title), InfoViewHolder (text2) and ForexMarketSegmentHelper (icon). Those get the same fix.

Before this works, I need to confirm the row layouts actually declare image, text2, title and icon as the app's own ids. A test should inflate each row layout and assert that every looked-up view is non-null.